The scanner's crop window is modelled by several separate, overlapping types across the shopping UI, the view model and the frame pipeline. The camera crop event mapping still uses one of these older crop types. It should use the same crop type as the rest of the scanner flow, so the pieces fit together and compile.

Today the event mapper's case 1 casts its argument to app.camera.ImageCrop, checks it is non-null, and wraps it in a CameraImageCropEvent. The scanner flow is moving to one crop type, z6.CameraImageCrop. It carries vertical and horizontal crop percentages and has value equality. Other places move to it at the same time: CameraImageCropEvent's field and constructor, the view model's initial state, the UI state read in ScreenContentLambda, and the analyzer's imageCrop field. Once the event's constructor takes CameraImageCrop, the mapper's cast to ImageCrop no longer fits. So the mapper has to cast to the new type as well.

I could keep the old ImageCrop and convert it at the boundary. That would keep two crop models alive, which is the problem I am removing. So I'll change the import and the cast, and keep the local name imageCrop so the null check and the constructor call stay as they are. Whatever feeds case 1 now probably passes CameraImageCrop. A test should check that a crop going into case 1 produces an event whose imageCrop equals that crop.